The currency converter class has accumulated dead and duplicated code that makes it harder to read and maintain. Several string locals are declared and never used. The update handler builds a concatenated string of all stored rates and then ignores it. The edit screen sets the same fields twice in a row. Boolean flags are compared to true, and a counter is set to -1 and then immediately incremented. The goal is to tidy this up so the conversion, update and multi-currency logic is easier to follow. What the user sees and the stored rates must not change.

The class has grown by accretion, and some fragments now do nothing. In the single-conversion path and in the multi-currency loop, locals named ret1 and ret2 are initialised to empty strings and never read. Only ret and ret3 carry the truncated results into mulBaseOne and the other arrays. In the update branch, allrates is declared, and a loop walks rate1 up to the first null, appending each entry. The result is never displayed, stored or returned. The real work is done by data.Delete(), data.update(rate1) and data.store(rate1).

Removing all of this changes nothing observable. The string concatenation has no side effects, and the data calls and the success Alert stay exactly as they are. I am deleting the declarations rather than finding a use for them, because nothing suggests the aggregate string was ever meant to be shown.

The edit-screen setup is the one place that needs care. After the labels are filled from symbol1, countryar and currency1, the code sets edRate and confi from rate1 at the selected index. It then zeroes index, reassigns it from con.getSelectedIndex(), and sets the same two fields again. I plan to drop the whole block. Before I do, I need to confirm that edRate and confi get their values somewhere else before this screen is shown. If they don't, one pair of setString/setText calls has to stay, or the rate field will come up empty. On index, the update handler reads con.getSelectedIndex() into index itself before writing rate1[index], so that save path does not depend on the assignment here. I still need to check whether anything else reads index between showing this screen and saving.

The remaining edits are mechanical. Testing selected[i] == true is the same as testing selected[i], so both loops over the getSelectedFlags result read more naturally without the comparison. In the multi-currency branch, end is taken from k, then k is set to -1 and immediately incremented. Writing k = 0 gives the same state in one step. The mulCont[k] check that follows still indexes slot 0. When no target is selected, mulCont[0] is still null, so the call still throws and the outer catch still shows the warning.

I am leaving the surrounding logic untouched on purpose. That includes the substring truncation of MathFP strings, the equals(null) checks, and the packing of selected results from slot 0. The comments describe this behaviour and other code probably relies on it. Reworking it is a separate job from removing dead code.

A test should check that nothing changed. A single conversion and a multi-currency conversion for a fixed set of rates must give the same truncated strings as before. Updating a rate must still persist through data.store and still show the "Record has been successfully updated" alert. Opening the edit screen must still show the current rate for the chosen country in edRate. Converting with no target selected must still end in the select-country warning.